Across the game's rendering code, the animation calls `getKeyFrame` take a bare integer, 0 or 1, as the first argument to choose between looping and one-shot playback. A reader of LaserBeam, or of the bombs, birds, apes and hero effects, cannot tell from the call which mode is meant. Picking the wrong one means an animation silently repeats or freezes on its last frame. Each call should state its playback mode by name, and what is drawn on screen should not change.

In LaserBeam's render, there are three `getKeyFrame` calls that pass the literal 1. One draws `Assets.laserBeam`, with a clock that begins at `COLLISION_START_TIME - 1`. The other two draw the left `Assets.laserField` emitter and the mirrored right one. Judging from how 0 and 1 are used for the barrel and bird wings versus the blast and beam, 1 probably means "play once and hold". Nothing in the call says so, and that is the whole problem.

I want to replace the literal with the named constant `ANIMATION_NONLOOPING` from `com.vellezo.geometrydash.tools.Animation`, and add the import. The other choice is to pass a boolean or add separate looping and non-looping methods. That would mean changing the animation API and every caller. A named constant keeps the signature, so it is a pure readability change, as long as the constant's value is exactly 1. I need to confirm that in the Animation class before relying on it. The same swap applies to the other renderers, where 0 becomes `ANIMATION_LOOPING` and 1 becomes `ANIMATION_NONLOOPING`. Teleportation's sprite animations seem to use `GenericAnimation`'s own constant, so I should check that its value also matches.

The timing arguments, draw positions, sizes and the negative width that mirrors the right-hand emitter all stay exactly as they are. Only the mode argument changes. A useful test asserts that `Animation.ANIMATION_NONLOOPING` equals 1 and `ANIMATION_LOOPING` equals 0. It should also check that, for a given time, the laser beam's key frame is the same frame the old literal returned.